Calling printHeaderBlock on a MaskMatchPushInfo never finishes. The chain of print methods seems to come back around to the header and keep going until the stack overflows. The header block should print its part of the chain once and then return, and every other entry point should still print what it prints today.

Each print method writes its lines and then tail-calls the next one. The comment says that following these calls from any method reaches every other method in one fixed order, so the chain is probably a closed loop. Once printHeaderBlock is entered, it hands off to printHatchGroup and eventually gets called again, recursing without end. The obvious fix would be to retarget or drop one link, but the comment warns that this changes what every entry point prints. I would rather not disturb the order.

Instead, I give printHeaderBlock a private re-entry flag. If the flag is already set, the method returns at once. Otherwise it sets the flag and clears it in a finally block around the hand-off, so an exception mid-chain does not leave the header stuck off for later calls. I mark the flag @Transient so it stays out of serialized state. Being a body property, it is also outside the data class's equals and copy.

Tests should check three things. A call to printHeaderBlock returns and prints each group once. A second call prints the same output again. Starting from another entry point, such as printFooterBlock, also terminates. That last case needs a careful look, because the chain wraps back through the header partway along.